The base Application class in app.core.base is named AppContext2. The name is unclear and reads like a leftover beside the concrete AppContext subclass. Give it a name that says it is the shared base Application, and keep every caller and test working as before.

Today AppContext2 is the open Application that holds the single instance through its companion (get, getApplication, getInstance and related accessors), plus version helpers such as getVersionName and getVersionCode. ReportHelper calls getApplication() on it to read the package name, version name and version code for its report. The "2" suffix says nothing about the class's role, and next to the app's AppContext subclass it is confusing. I'm renaming it to BaseAppContext because that says plainly what it is: the base that AppContext extends. I'm not adding an alias or a deprecated typealias, because every user is inside the project and a clean rename is simpler than keeping two names alive.

This is a pure rename with no change in behaviour. In ReportHelper only the import and the three getApplication() calls change. The class file moves and its companion's lateinit field type changes with it. Every other user has to follow: AppContext's superclass, CommonHeaderInterceptor, HomeTabAdManager, ResUtils, NotificationHelper, ApkDownloader, PhotoPreviewPresenter, and the Robolectric @Config(application = ...) in EventReportTest. There are probably more spots. A search for AppContext2, including the manifest and any reflection or ProGuard rules, still needs a look. The existing tests should pass unchanged once @Config points at the new class.